Parsing a CloudEntryPack can go wrong when the stream hands back fewer than 20 bytes for a field. A title longer than 20 GB2312 bytes makes serialization throw, so the pack is never sent. The fixed-width fields should always be read and written in full, keeping the wire format intact.

Right now, for each entry the parser calls datain.read(bytes, 0, 20) twice: once for the publish time and once for the GB2312 description. A plain read can return fewer bytes than asked for, and the return value is ignored. So a short read leaves part of the buffer as zeros and makes the next field start at the wrong offset. Switching to readFully makes it block until all 20 bytes arrive, or throw EOFException, which the surrounding catch already handles. On the write side, System.arraycopy copies the whole GB2312-encoded title into a 20-byte buffer. Any title longer than 20 bytes throws an index exception, and the pack never gets written.

I'll clamp the copy length with Math.min against bytes.length, so an over-long title is cut to 20 bytes and the field stays fixed-width. Truncation can split a two-byte GB2312 character, which I accept. The sibling packs have the same two patterns and need the same treatment. A test should feed a stream that delivers its bytes in small chunks and check that the entries parse correctly. A second test should serialize a title over 20 bytes and check that the output is exactly 20 bytes for that field.